The view binding classes inflate layouts and look up views using hard-coded raw integer resource IDs. If resources are renumbered these numbers can silently point at the wrong layout or view, and the code is hard to read. The bindings should refer to resources by name so they stay correct and readable.

ActivitySixTextBinding6.inflate passes a bare integer to inflater.inflate. bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the required tvText. Nothing ties these numbers to the app's generated resource table. When the table is regenerated, the binding can inflate an unrelated layout, or fail to find tvText and throw from the missingId path. I will replace the literals with R.layout.activity_six_text_6 and R.id.tv_text_jowzql and import com.jalvilin.zaldevel.R. I keep the rest untouched: the inflate-with-false-then-addView pattern, the null-parent dereference when attachToParent is true, and the missing-view exception.

The many other binding classes with the same literal-ID pattern (TextLayout*Binding2, ActivityAlpha/Beta/...Binding4, and others) need the same treatment. Each one probably also needs the R import, which I still have to check file by file. I am fairly sure tv_text_jowzql is the right id name, but it should be checked against the layout XML. A test should inflate the binding and assert that tvText is non-null and that the root is a LinearLayout.